When I send a file message in chat, my own message view can only reach the root layout and the reaction list. Another sender's file message shows the file's name, size and type, a download icon, a loading indicator, a reply preview, a timestamp, a retry label and the sender's avatar and name. The sender's own file message should show the same things, so that both sides of a conversation look alike and a failed or in-progress upload is visible.

Today FileAttachmentBinding extends ViewDataBinding directly. It holds just two final non-null fields, rootLayout and reactionList, and its constructor passes zero to super. So MyFileMessageView cannot touch the file name, size, MIME type, icons, progress bar, reply view, timestamp, retry text or user views, even though the impl's id map already maps most of them. The other sender's file binding probably already has these through a shared base. Rather than copying sixteen fields into this class, I will make it extend FileMessageBindingBase and forward every view to that constructor. Then the own message and the other sender's message expose the same field names, and MyFileMessageView can bind exactly as OtherFileMessageView does. The class javadoc should say this.

The constructor order has to match the base's order exactly: mimeTypeText, fileSizeText, fileLayout, fileContainer, downloadIcon, fileIcon, messageText, rootLayout, loadingProgress, replyView, reactionList, timeStampText, fileNameText, retryText, userImageView, userNameText. The impl needs its map to grow to cover pbFileLoading and replyToMessageView at 15 and 16, with the mapBindings length raised to 17. Its casts must follow the same order, because a swapped TextView would compile and then show the wrong text. The own layout probably needs those two ids as well, and that still needs a check. SentImageMessageBinding gets the same treatment through its own base. A test should inflate the layout and check that each field is non-null and is the view with the expected id.